In the ContractsParser constructor, every list field is set through a redundant explicit cast to its generic type. addAll on contractSubcontractors also casts its argument. These casts add noise and make the parser harder to read. The wanted outcome is the same behaviour with the casts gone.

Right now the ContractsParser constructor gives contracts, subcontractors, contractSubcontractors, contractEmployees and subcontractorEmployees each a raw new ArrayList, then casts it to the field's declared List type. Later, addAll on contractSubcontractors casts the local collection to Collection<? extends ContractSubContractors>. These casts do nothing at runtime: generics are erased, and Java already allows assigning a raw ArrayList to a parameterized List field, with at most an unchecked warning. So I can drop them without changing what the code does. I'm keeping the raw new ArrayList() and not switching to the diamond form, so this stays a pure cast removal and nothing else about the expressions changes.

The one risk is compilation. Since no other file changes, I should confirm the file still compiles and that the local collection in the contract/subcontractor loop can still be passed to addAll without the cast, which it probably can. There's no behavioural change, so no new test is needed. The existing parser tests passing unchanged is enough.